The document history loader doesn't fit the rest of the translator code. It reports through a custom callback and submits through an event-bus style helper, while the view model now holds history as a plain list state flow and the screen uses a smart-refresh layout. First-page loading should feed that state and end paging correctly.

Right now DocumentHistoryLoader.load resets pageIndex to 1 and reads the first page from documentHistoryDao. It pushes the result with stateFlow.submit, and when fewer than 10 rows come back it calls setHasMore(false) on a HistoryLoadCallback. The view model is moving to a MutableStateFlow of DocumentTransHistoryBean lists and exposes the DAO as a Lazy, which has to be dereferenced with .value. So submit goes away in favour of assigning stateFlow.value. The result is passed through filterNotNull so the list type matches what the flow holds. The paging end becomes setNoMoreData(true) on the RefreshLayout, which now takes the callback's place. DocumentHistoryLoader2 gets the same treatment so both loaders speak the same API.

The callback stays nullable, so a loader without a layout still updates state. A full page of exactly 10 rows leaves paging alone, and nothing re-enables paging here. That probably needs a look elsewhere.

A test should check three things. First, a short first page sets stateFlow to that list and calls setNoMoreData(true). Second, null rows are dropped. Third, pageIndex ends at 1.